The add-bank-card screen reads the real name from the auth-status response with a manual cast to AuthStatus. This is fragile and adds clutter. The response should expose the auth status with its proper type, so the name can be read directly. Behaviour should not change.

Right now the observer on authStatusLiveData checks `it.success == 200` and then casts `it.data` to AuthStatus to pull `realname` into tvName. The cast is only there because the response wrapper probably carries `data` without a concrete type. If the wrapper is made generic and the LiveData in AddBankCardViewModel is declared with the right type parameter, `it.data.realname` compiles directly. Then the cast and the AuthStatus import can go. That is better than keeping a safe cast with a null check, because the wrong-type case should not be possible at all.

The other files still need work. The response class and the API declaration must carry the type parameter, and the view model's LiveData type must match. I also need to check whether `data` can be null on a 200 response. If it can be, I need a null-safe access. The guard stays the same, so any other code leaves the name untouched. A test should confirm that a 200 response with a realname fills tvName and a non-200 response leaves it unchanged.